When a rider sets the dropoff by moving the map onto a meeting point, for example Zürich HB at Bahnhofplatz, the meeting point's label is treated as the pickup. The pickup text is overwritten, the dropoff stays empty, and confirming the dropoff brings no ride proposals. Separately, when the proposals appear, the zoom button is not placed just above them. It should sit whole and visible right on top of the proposals drawer. Tapping it should first centre the camera on the pickup, then on the point midway between pickup and dropoff. Both behaviours need tests so they stay fixed.

Right now `setAddressText` in MapActivity always stores the incoming text as `currentAddress` and passes it to `pickupDropoffPresenter.updatePickupAddress`. When the camera settles on a meeting point, that label arrives through `setAddressText`. It makes no difference whether the rider is choosing the pickup or the dropoff. So during dropoff selection the meeting point's name replaces the pickup, and no dropoff location is recorded. That is probably why tapping the dropoff bar a second time never leads to proposals.

I route the text by mode at this single entry point. When `choosingDropoff` is set, I take `dropoffLocation` from the camera position's target, pass the label to `setDropoffAddress2`, and return before touching `currentAddress` or the pickup. I could instead special-case meeting points where their labels are produced. But `setAddressText` is where pickup and dropoff diverge, so one check there covers every caller that reports an address for the map centre. Setting `dropoffLocation` from the camera target matters as much as the text, because the proposal request probably needs coordinates and not just a label. For the zoom button, `onProposalsShown` currently only calls `loadAccount`. The bottom view's height is probably stale at the moment the proposals container becomes visible, which would put the button in the wrong place. I call `proposalView.refreshBottomViewHeight(true)` there so the button is laid out against the drawer as it is once shown.

The tests pin down both behaviours. The first opens the map at the Kunsthaus and waits for a pickup label, then taps the dropoff bar and moves the camera to Zürich HB. It asserts the dropoff reads "Zürich HB, Bahnhofplatz meeting point" and the pickup text is unchanged. A second tap on the dropoff bar must then make the proposals container visible.

The second test picks Bellevue as the dropoff and waits for proposals. It then idles the main looper for 100 milliseconds so layout settles. It checks that the zoom button has height and that its visible rect equals its full rect. Its bottom must be at or above the top of `bottom_sheet` and within 16 pixels of it. The first click must centre the camera exactly on the pickup. The second must centre it on the arithmetic midpoint of the Kunsthaus and Bellevue. I add Kunsthaus and Zürich HB as coordinates next to the existing Paradeplatz and Bellevue ones.